A background action that throws a RuntimeException kills the DefaultScheduler worker thread. Every item queued after it then silently never runs. The scheduler should report the failure the way an uncaught exception would be reported, then go on to the next queued item, so one bad action doesn't stall all later work.

Today the worker loops forever. Each pass reads a Runnable from pipe, calls run, and, if the item is an ActionRunnable, posts runView to the Swing event thread with invokeLater. Nothing guards the call to run. A RuntimeException thrown from it escapes the loop and ends the thread. The pipe then has no reader, and later items pile up unexecuted. I'll wrap run and the runView posting in a try that catches RuntimeException. The exception goes to the current thread's uncaught exception handler, so logging stays the same as before, but the loop survives. A failed item must not post runView, because the view step assumes the background work finished, so that posting stays inside the try. Errors are left uncaught on purpose. One thing I still need to confirm is that getUncaughtExceptionHandler never returns null for a live thread; I believe it falls back to the thread group.

The other schedulers have the same unguarded run. LastScheduler and SerialScheduler get the same catch. SingleScheduler has one thread per item, so it only needs a finally that clears running; otherwise a failure leaves running set and may block later items. A test should queue an item that throws, then a normal item. It should check that the second item runs, that the handler receives the exception, and that runView is never posted for the failed item.